The user API interfaces return the project's own network.ApiCall wrapper. This keeps the heartbeat, health, my-list and continue-watching endpoints apart from the reactive code callers want to write. These endpoints, including the v2 heartbeat, should return RxJava Observables so callers can compose them directly.

The v2 heartbeat interface declares heartbeatUsingGET1 as returning ApiCall<Response>, imported from network.ApiCall. Every other interface in the package has the same shape. The return types tie callers to a custom wrapper instead of the reactive streams the rest of the code probably uses. I'm switching the import to io.reactivex.Observable and changing the return type to Observable<Response>. The endpoint path, the Cache-Control header, the @Deprecated marker and every @Path and @Header parameter stay exactly as they are. Only the wrapper type changes, so the wire behaviour should be the same.

I'm changing the sibling interfaces the same way rather than leaving a mix of wrappers: the v1 and v3 heartbeat controllers, the my-list controller and continue-watching v1. This only works if the Retrofit builder registers an RxJava2 call adapter factory. That setup, and every caller that consumed ApiCall, still needs a look and an update. A test should check that a heartbeat call emits the parsed Response and that an HTTP error surfaces as onError.